The main screen cannot build or run as it stands. It treats its remembered states (the reveal start time, the "revealed" and "show main" flags, and the window info) as a holder class that owns one state field. These slots are really plain states that are read and written directly, so the casts and assignments do not fit them. It also reads an onboarding-finished setting under a name the settings no longer use. The main screen, the reveal after onboarding and the window info tracking should work again without changing how they behave.

Today `MainScreenLambda` casts the time slot and the window info slot to `StateHolder` and assigns the revealed and show-main slots to `StateRef` through a `StateHolder` cast. `StateHolder` is a final class that wraps a `StateMap` and does not implement `StateRef`, so those assignments do not type-check. The slots themselves come from mutableStateOf-style creation, so they are states and not holders. The callbacks that consume them take a `MutableFlow` for the reveal time and the window info and a `StateRef` for the revealed flag, the show-main flag and the reveal progress: `ActivityStateCallback`, `ContextStateCallback`, `EffectTask` and `RevealLambda`. The main screen has to hand them values of those types. The settings read uses `oobeCompleted`, but the field is `hasCompletedOobe`.

My fix is to type each slot by how it is used. The reveal time and the window info become `MutableFlow`, since they are written. Revealed and showMain become `StateRef`, since this file only reads them. `StateHolder` itself becomes an interface over both, so other files that cast to it still work. I considered keeping the holder class and reaching through its `state` field, but only one caller uses it that way, so the interface is the better fit. The reset slot currently builds a `StateUpdater` with mode 23 around revealTime. Its callers probably only need to read the time, so I replace it with a `Function0` that returns `revealTime.getValue()`. I still need to check what mode 23 did and confirm nothing relied on a write there.

The slot order must stay exactly as it is: time, revealed, done, main, effect. Reordering the reads, or reading a slot on only one branch, would hand stored values to the wrong reader. I keep the start-group keys as they are. A test should compose with onboarding completed and not completed. It should check that revealed and showMain start from `hasCompletedOobe`, that finishing onboarding sets the reveal time and progress reaches 1, and that a configuration change updates the window info.